The own-position test never checks the case that matters most in the field. A phone standing still rarely reports a speed of exactly zero, because the fix drifts. The test should confirm that a standing phone with a slightly drifting speed shows the star icon. It should also confirm that the marker switches to the car icon once the phone really moves at driving speed.

Right now the test's first accepted fix comes in at 50.47, 30.47 with speed 20, which is 72 km/h, and it expects the car icon. It then moves to 50.48, 30.48 with speed 0 and expects the star. That only covers an exact zero for "standing". A standing receiver usually reports a small nonzero speed, so the more useful check is that such a fix still yields the star. I also want the sequence to read the natural way: the phone first stands, then drives off.

So I'll make the first fix after the coarse one use speed 0.2 and expect the star once DNS.mySelf appears. The second fix moves to 50.48, 30.48 at speed 20 and expects the car. I keep the waitFor on latitude 50.48 so the icon is read only after the move has been handled. The final check that DNS.inMe sits at the new GeoPoint stays. The coarse 300 m fix must still leave DNS.mySelf null. The move changes both latitude and longitude, so the test doesn't depend on how hasMoved combines them.